When a desired-position search matches a rubric, the parent entry built for its child rubrics shows the text the user typed instead of the matched rubric's own title. The parent should show the rubric's real title, so that the chosen rubric reads correctly.

Right now getRubricsByParent(int id, String mcategory) takes the parent id and the typed position text. On success it passes that same mcategory on to onLoadingRubricsByParentSuccess. That method sets it as the value of the parent's DictionaryParcelable, so the parent's display value ends up as the user's text and not the rubric's name. The caller in the resume fragment already has data.getRubrics()[0].title on hand, so I can simply pass it in. I add a title parameter next to mcategory. I keep mcategory as it is, because the caller's comment says the position text is what filters the children. I suppose it is probably still used by the request, but I need to check that before leaving it there. Only the success call changes, from mcategory to title.

The comment there must change too, to say that the parent rubric's title is its display value and that no parent id is set. Other callers of getRubricsByParent also need a look so they pass a title. A test should check that, after a match, the parent dictionary value equals the rubric title and not the typed text.